The adapter's binding code uses opaque local names such as position0, ready0 and ready1 for the corrected list position and the two read-later payload values. Readers cannot tell what each value means without tracing it. Clearer names are wanted so the binding logic is easier to read and review, with behaviour unchanged.

In the main bind path, the Article and Municipality holders each take positionCorrection(position) into a local called position0 and pass it to bind along with differ.currentList. The name suggests "position zero" rather than a position adjusted for the feed layout, so I am renaming it to correctedPosition in both branches. In the payload path, the pair is destructured into readlater and readlaterLegacy. These are then cast to an Int defaulting to -1 and a Boolean defaulting to false, and stored as ready0 and ready1 before going to bindReadLaterLike. Those numbered names hide which argument is which.

I am renaming them to direction and state. I should check bindReadLaterLike's parameter names so the locals match them and don't contradict them. This is purely a local rename. The casts, the fallbacks of -1 and false, argument order and call targets all stay as they are, and nothing outside these functions changes. Existing binding tests should pass untouched. If anything is pinned down, it is that a malformed payload still falls back to -1 and false.